The Robolectric tests each carry their own copies of the same helpers. ConfigTest and AppContextTest each have an identical "simulate a new process" routine, and other tests rely on separate base classes for screen and server helpers. One shared test base should offer these helpers so every test uses the same restart behaviour and a fix lands in one place, with all existing assertions still passing.

ConfigTest runs under RobolectricTestRunner directly and defines a package-private static restart(). That method waits on QueuedWork so pending preference writes finish, nulls sSharedPrefsCache on the base context's class so preferences are read from disk again, then attaches a fresh AppContext to the base context and calls onCreate. AppContextTest has a private copy of the same routine. I am moving restart into JobTestBase, which already carries @RunWith(RobolectricTestRunner.class), and giving it the imports it needs: Application, QueuedWork, Context and ReflectionHelpers. ConfigTest then extends JobTestBase, drops its own runner annotation, the copy of restart and the now-unused imports, and calls the inherited helper. AppContextTest, which already extends JobTestBase, drops its copy of restart and the now-unused imports. Its screen-opening and waiting code also moves to shared helpers in the base, and FullScreenActivityTest moves onto JobTestBase.

One side effect is that ConfigTest now pays for JobTestBase's setup: the stub server, the seed reload before each test, and activity cleanup plus Glide teardown after it. That is acceptable for a pure settings test. The helper must keep its exact semantics, because ConfigTest's test checks that values like is_push and is_install, and the temp directory, survive a restart and clearing the cache. AppContextTest checks that the points value "90" survives a restart. Both tests pin this down and should pass unchanged.